On the loan list, picking a sort while the amount field is still being typed (for example, left empty) ignores the rules that apply once the keyboard closes. The amount should be checked and corrected the same way, with the same toast. Separately, tapping a phone link in the in-app web page on a device with no dialer should not break or close the page.

Today the amount in et_amount is probably checked only when the keyboard-hidden listener on rl_root fires. Choosing a sort from the popup likely reads whatever is in the field, so an empty or too-small amount slips through and the sorted list runs on a value the keyboard path would reject. I want the sort path to apply the amount first, exactly as the keyboard does. I prefer reusing that one normalisation over adding a second check in the sort handler, so the two cannot drift apart. The test clears the field, taps "排序" and then "额度最高", and pins both the toast "最少不能少于100元" and the field reading "100".

For the web screen, shouldOverrideUrlLoading probably starts a dial intent for tel: links without checking that anything can handle it. With no matching activity, that likely throws, or the page falls into a path that finishes it. The fix should still report the URL as handled and leave the activity open. The test turns on Robolectric's activity checking so an unresolvable intent behaves as it would on a real device. It then asserts that the call returns true and that the activity is not finishing.